The deposit flows in order management show the wrong things, and some money movements are not pinned down at all. The buyer's order list should name the actual seller in "已支付…定金". It should show the frozen deposit for every car in a multi-car order. The detail screen should show the price for all cars less the deposit, and an unpaid order should show 0 rather than a bogus value. Accepting a find-car quote should not count as paid until the search's deposit really is paid, and the searcher needs a way ("支付寻车订金") to pay it later. Releasing and signing must move the buyer's, seller's and dealer's balances correctly.

Today the order-jobs tests accept a weak picture of these flows. The signed order on the 已签收 tab is expected to read "已支付测试车商定金¥5000元". That is probably a placeholder rather than the seller the buyer dealt with, who in this data is 华南车行. The multi-car path is only ever exercised with one car, so a deposit that fails to scale with the count would go unnoticed. Accepting a find-car quote is expected to put the quote at stat "20" straight away, and the test pays from the wallet as if accepting and paying were one step.

The find-car case is the real behaviour problem. If accepting a quote marks it "20" while the buyer can still back out of PayActivity, the order looks settled with no deposit behind it. The related search test shows where that leads: releasing an unpaid search deposit has to be refused with "订金未支付". So I want acceptance to leave the quote at "15", meaning accepted and awaiting the deposit. Backing out of the pay screen must leave a "支付寻车订金" entry from which the searcher pays later. I prefer this over keeping the atomic accept-and-pay step, because the pay screen can always be left, and the state has to say honestly that no deposit has arrived yet.

For the direct order, I'll tap img_add so two cars are ordered. The list should then show "已冻结定金¥10000元", and after release "已支付华南车行定金¥10000元". On DesXiaoCheActivity the deal price and the remainder should read "61.98万 60.98万", the remainder being the total less the 1万 deposit. Once the pay password confirms the release, the buyer's fmny should be 0, the seller's lmny 60000, and the seller should have exactly one account record, so the transfer is not written twice. On the cancel path, an order with nothing paid has to show "0.0元" in dingdan_xiaoche_dingjin. That depends on the detail screen defaulting a missing bamt to 0 instead of letting optDouble produce NaN.

The find-car release needs the same kind of checks. After "定金已支付给车商", the searcher's fmny should be 0 and the dealer's lmny 50000, which reflects the 3000 sincerity money the dealer has put up. After the searcher signs, the dealer's lmny should reach 53000, because signing is what releases that sincerity money. These numbers pin down that the deposit goes to the dealer on release and the sincerity money comes back only on signing, not earlier.

The searcher's mine_mc_manager_iv badge should count the find-car order that is under way as "1". The badge probably refreshes asynchronously after switching phones, so I'll poll it for up to 50 tries of 100 ms before asserting; a single read could race the refresh. Elsewhere in the file, the test that expected "20" after accepting the second quote now has to expect "15", while the first quote stays at "10".

Beyond this file, the server's store and order handlers still need a look. They have to supply the seller name, multiply the deposit by the car count, and hold the quote at 15 until the deposit arrives. They must also refuse a release when the search's deposit is unpaid, and move fmny and lmny as described. The client screens behind "支付寻车订金" and the badge probably need wiring as well.